The friends screen's pager adapter is a copy of the main screen's fragment pager adapter, with the same list of fragments, the same getItem and the same getCount. I want it to reuse the main screen's adapter rather than keep its own copy, so the two screens cannot drift apart.

Today MyFriendsViewPagerAdpater extends FragmentPagerAdapter directly. It keeps its own ArrayList of fragments, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. MainFragmentAdapter in the fragment package already extends FragmentPagerAdapter and holds an ArrayList<Fragment> in the same way. Its doc describes it as the fragments given, in their order, which is exactly what the friends pager needs. It probably has a two-argument constructor taking the manager and the list, but I still need to check its constructor and its getItem and getCount before relying on it.

I'll keep the friends class and its constructor signature, so MyFriendsActivity doesn't change. The class becomes a thin subclass that passes fm and fragments to super, and the duplicate field, the overrides and the FragmentPagerAdapter import go away. I could instead have the activity use MainFragmentAdapter directly, but keeping the named class leaves the call site stable.

MainFragmentAdapter's comment should now mention the friends screen too. A pager test should check that page order and count still match the list passed in.